On the Home, Registration and Amazon screens, calling the generated dispatchEvent and process-exception procedures through the Scheme procedure interface fails with an argument-type mismatch, even when the arguments are valid. These procedures should accept the same arguments as their direct Java counterparts: a component, its name, an event name and an argument array, or a Throwable. Runtime code that invokes them generically depends on this.

In each screen's frame class, the `match1` case 12 and `match4` case 13 checks do not fit the procedures they guard. Case 13 expects `arg1` to be the screen itself, `arg2` a `Component` and `arg4` a `String`, as if an extra leading receiver argument pushed every position along by one. But dispatchEvent takes the component, the component name, the event name and an `Object[]` of arguments. Case 12 likewise demands the screen instead of the Throwable that process-exception handles. So `applyN` and `apply1` on these procedure objects return a rejection code before any handler runs. The direct Java method calls in the existing tests never hit this, so it went unnoticed.

I'll correct the type per position in all three frames: `Component`, `String`, (the third check unchanged), `Object[]` for case 13, and `Throwable` for case 12. I'll keep each rejection code from -786431 to -786428 paired with its own argument position, as the comments in Registration's frame ask. Each test should go through the procedure objects. For Amazon, the throwing ProgressChanged handler should return `Boolean.FALSE`. For Home, Amazon_Btn Click should return `Boolean.TRUE` and start Amazon. For Registration, the empty-field Click should return `Boolean.TRUE` and show the toast. Passing a `YailRuntimeError("Gone", "Lost")` to process$Mnexception should produce an alert titled "Lost". The tests need `throws Throwable` because `apply` is declared that way.